Two problems affect the JDBC configuration component. First, driver properties with non-ASCII characters, such as an accented user name, come back garbled from the stored '|'-separated string. Second, the Castor JDO configuration XML built from the stored values is not well formed whenever a value contains characters like '&', '<' or '"'. JDBC URLs often carry '&' between query parameters, so this is not rare. Driver properties should keep their characters exactly as stored, and the generated XML should always parse and give back the original values.

The driver properties are read by replacing every '|' in the stored string with a newline, encoding the result as UTF-8 bytes, and passing those bytes to Properties.load through a ByteArrayInputStream. The byte-stream overload of Properties.load decodes its input as ISO-8859-1, not UTF-8. Any character outside ASCII therefore becomes two or more wrong characters. The fix is to give load the text directly through a StringReader, so no encoding step happens at all. This is better than picking some other charset for getBytes, because the data is already a Java string. Properties.load(Reader) still handles backslash escapes and comment lines the same way, and the '|' splitting stays exactly as it is. Once the change is in, the ByteArrayInputStream import is no longer needed. The IOException import stays, because load still declares it.

The XML method builds its document by plain string concatenation. It inserts jdoName, engineType, driverClass, driverURL, every property name and value, and mappingFile straight into double-quoted attributes. The comment there says this is done without escaping. A URL like "...?a=1&b=2" yields a bare '&', and a value with a '"' closes the attribute early. Both make the XML malformed before Castor ever sees it.

I will add a small private static helper that escapes '&', '<', '>', '"' and the apostrophe, and call it at every point where a value goes into an attribute. The '&' case must be handled by the same single pass over the characters, so nothing already escaped gets escaped twice. I would rather write this small helper than bring in a library dependency for five characters. The helper returns null for null input. Concatenation then still prints "null", so a missing value renders the same as it does today. The property enumeration order and the fixed DOCTYPE text stay untouched. The comment above the concatenation needs updating, since it will no longer be true.

Tests should cover both fixes. One test stores a driver property with a non-ASCII character and checks that the same string comes back from getDriverProperties. Another uses a driver URL containing '&' and a property value containing '"' and '<', parses the generated XML, and checks that the attributes decode to the exact originals. A plain ASCII configuration should still produce the same XML as before.